Clearing or measuring app caches can fail when the system reports a package-size lookup that failed and carries no stats. The observer then breaks on the missing data. A failed lookup should be skipped quietly. The wait for all results must still finish, so the cache scan does not stall or crash.

CacheStatsObserver receives each package's stats. Inside a synchronized block on results, it reads stats.packageName to look up the ApplicationInfo and add up cache sizes. When a lookup fails, the callback can arrive with stats set to null, and that dereference fails. The comment I'm adding says the latch is counted down further on, and for a null-stats callback that count-down is the only thing that has to happen. If it were skipped, whatever waits on the CountDownLatch would probably hang. So I guard the whole existing try block with a null check on stats. I don't return early, because that would also skip the count-down. I also don't rely on the catch, since that would treat an expected case as an exception.

Separately, AppInfo has moved to the r0 package, so this file's import changes to match. A test should pass a null stats and check that results is left alone and the latch still reaches zero.